The resume bank tests do not check what an employer sees after opening a resume folder that holds no resumes. The empty folder should visibly show the standard "no data found" message. A regression test should cover this so the empty state cannot silently break.

The existing tests in ResumeBankTest already sign in as an employer, open the folders screen through the drawer, and probably add and open folders with addFolder and openFolder. None of them checks the details screen of a folder with nothing in it. I want a test that signs in as hr@gulfbuilders.example.com, creates a fresh folder, opens it, and asserts on idTextNoData in EmpResumeFolderDetailsActivity. Only the test class changes.

Folders persist between tests, so I make the name unique by appending System.nanoTime() to "Drivers". That way no earlier run or other test can leave resumes in the folder. The test should check two things: that idTextNoData is VISIBLE, and that its text equals the no_data_found string resource. I read the expected text from the resource rather than hard-coding it, so a wording change does not break the test. The text helper probably reads a TextView's text as a String.